The login screen calls its network request and screen navigation through single-letter methods, `.b(...)` and `.a()`, whose meaning is unclear. The project probably does not build against the real RxJava and generated activity-builder APIs. Login should send the request and handle its result, and it should open the home screen on success and the reset screen on "forgot password". The code should say plainly what it does.

Right now the login flow takes the observable from `RxUtils.bindActivityResponse(accountApi.login(...))` and hands the `ResponseCallback` to `.b(...)`. On success it calls `.a()` on `HomePageActivity_.createBuilder(...)`, and the forgot-password path ends `ForgetPasswordActivity_.intent(this).setPhone(account)` with `.a()`. Where these names come from is unclear. From how they are used, `.b` attaches the subscriber and `.a` launches the activity. The real library methods for this are `subscribe` and `start`, so I'll call those directly. I could add small wrapper methods named `b` and `a` instead, but that would keep unreadable names alive and hide what each call does.

The callback bodies stay as they are. The token and user info are still saved before navigation, `finish()` still follows, and the possibly empty trimmed account is still passed to `setPhone`. `ForgetPasswordActivity` uses the same `.b(...)` pattern for `resetPassword` and `sendSmsCode`, so it needs the same fix. Other callers in the project still need a look. A test should check three things. A successful login saves the token and opens the home screen. A failed login shows the error toast. The forgot-password tap opens the reset screen with the account prefilled.